BasicWebViewActivity reads the app subdomain string for its X-EXP-APP-URL header through R_2, a resource class that is unclear and apparently not the module's regular generated resources. The activity should resolve expappSubdomain from the SDK's standard resource class so the value is found reliably.

Right now the activity imports com.zenritor.android.androidexperiencesdk.R_2. When it builds the combined headers, it calls getString(R_2.string.expappSubdomain), prefixes "https://", and puts the result under X-EXP-APP-URL. The intent headers and ExpRequestUtil.buildHeaders(info) are put in afterwards, so they can override that value. Where R_2 comes from is unclear. The package's ordinary generated R class is the reliable source for string IDs, and it is the one the build keeps in sync with the resources. So the fix is to import R from the same package and read R.string.expappSubdomain. I am not adding a hardcoded fallback host, because the subdomain should stay configurable as a resource.

Other files probably reference R_2 as well, and those need the same switch to R. I also need to check that expappSubdomain is defined in this module's strings, or the build will fail. The header override order stays as it is. A test should confirm that X-EXP-APP-URL equals "https://" plus the configured resource value when no intent header overrides it.